The charge-appointment view model still extends the older BasicViewModel while its sibling view models use BaseViewModel. It should move onto BaseViewModel so the module has one common view-model base, and its appointment-page and cancel requests must keep reporting results exactly as before.

CDChargeAppointmentViewModel extends BasicViewModel and exposes two ResultLiveData fields, appointmentPageResult and cancelResult. Its request methods probably call executeJob as an inherited member of BasicViewModel. If I only switch the parent to BaseViewModel, those calls lose their source. The fix is to import executeJob from com.priderex.basis.extension so the existing call sites still compile unchanged. I prefer that to copying the launch/withContext/try-catch block that several other view models spell out by hand, because copying would duplicate the Loading/Success/Error handling yet again. CDStartChargingVM needs the same switch and import. Elsewhere, unclear imports such as f1_2 and a_2 become Dispatchers.IO and Timber.

I still need to check that nothing else in the module subclasses or references BasicViewModel. I also need to confirm that the imported executeJob behaves as the inherited one did, probably running on an IO dispatcher, posting Loading first and then one terminal result. A test should pin down that loading a page and cancelling an appointment each post Loading and then exactly one of Success or Error to their LiveData. It should also check that a thrown exception ends as Error rather than leaving observers stuck on Loading.